The loan request detail screen keeps its loading indicator up when a lookup is refused, such as an unknown request id, or fails with a server error. Failed lookups should also show the standard server-error toast, as other screens in the app should.

The detail screen opens with a loader and performs a loan-requested-detail lookup. For some requests, such as id "3", it also performs an insurance-detail lookup. The loader is probably dismissed only on the success path. A refusal, like id "99", or a 500 from either endpoint then leaves the spinner running with no message. Rather than patching one callback, I want every completion path to hide the loader: success, refusal and HTTP failure. Both failure cases should toast the shared SERVER_ERROR text. The chained insurance lookup matters because the first lookup succeeds and only the second fails. The loader must still go away then, not stay up until the first lookup's handler ends.

The same gap probably exists on the other screens: profile, wallet, package detail, company bank detail, privacy policy, dashboard, and the loan lists. I handle those in a similar way, except that on the wallet a failure leaves the balances as they are and hides the loader, with no toast expected. The test should first wait for the loader to clear after a refused id. It should then fail insurance_detail and check for toast 0 with the loader hidden. Finally it should fail loan_requested_detail and check for toast 1 with the loader still hidden.